The wallpaper list adapter loads its thumbnails through short, unclear identifiers (c_2, j_2, f_2, with calls like r, l, V, u0) in place of the image loader's public API. Nobody can read it or safely keep it in step with the library. It should use the library's documented calls and still load the same 144×202 thumbnail from the drawable named after the wallpaper.

Right now convert binds each wallpaper row by calling c_2.t(context), then r with the resource id from getResourceId(context, item.name), then l(j_2.a), then a(new f_2().V(144, 202)), and finally u0 on the wp_iv ImageView. The names say nothing. The imports d.b.a.c_2, d.b.a.q.f_2 and com.bumptech.glide.load.n.j_2 only make sense as Glide pieces under unclear names. Going by each call's position and arguments, they map to Glide.with, load, diskCacheStrategy, apply with RequestOptions().override(144, 202), and into.

The one mapping I can't read off the call itself is j_2.a. Probably it is DiskCacheStrategy.ALL, the first constant, and I should check that against the Glide version the project depends on, because picking the wrong strategy would quietly change caching. The override size, the text binding and the checkbox state all stay as they are. Other screens are making the same move, so Logger, ButterKnife.bind and ContextCompat.getColor are replacing unclear calls there too. That means build.gradle needs to declare Glide directly so these imports resolve. A test should check that a row still loads the named drawable at 144×202 into wp_iv.